SuggestCreditCardActivity calls the support action bar, RxView and the fragment transaction API through single-letter method names like m, a, e, p0, o0, c, f and h. That makes the screen hard to read, review and debug. Nobody can tell at a glance what the toolbar setup, the skip and add click wiring, or the dialog display does. These calls should use the libraries' real, descriptive method names, with behaviour left exactly as it is today.

Right now, after setting up the toolbar, the activity calls getSupportActionBar().m(false). In findViews it wires skipButton and container through RxView.a(...).e(ViewTransformers.debounceClicks()). Then it calls p0 with this::onSkipOrAddClicked and RxErrorActions.errorLogger(), or o0 with this::onAddCardClicked. showDialogFragment calls a(), c(...), f(...) and h() on the fragment manager and transaction. The same mapping is being applied in other screens such as ProfileActivity and PasswordConfirmationActivity, so I can use those as a reference. There m becomes setDisplayHomeAsUpEnabled and a() becomes beginTransaction. c becomes add, f becomes addToBackStack and h becomes commit. On the Rx side, e is compose, o0 and p0 are the one- and two-argument subscribe, and RxView.a is clicks. I'll carry that mapping over here, keeping the arguments and their order exactly as they are.

The main risk is picking a method that looks plausible but behaves differently. h has to stay commit, not commitNow, because the other screen uses j for commitNow. c has to stay add, not replace. The skip button must keep its error logger, so it uses the two-argument subscribe. The container keeps the single-argument form it already had. The "dialog_" tag and the class-name back-stack entry stay, because code elsewhere probably pops dialogs by that name. I still need to check that the FragmentTransaction import resolves to the public type. For tests, I'll confirm the activity compiles and that the back arrow stays hidden. I'll also check that debounced skip and add clicks still reach their handlers, and that a shown dialog can be found by its "dialog_" tag and popped by its class name.